The app shows toasts through two separate helpers, ToastUtil and ToastUtil2, and call sites mix them, sometimes within the same class. Every toast should go through the one helper so messages look and behave the same everywhere. Mixed use also makes the older helper hard to remove later.

In BaseFragment, the role check switches on the current user's roleId. For 4, 3 and 2 it shows a "no related content" message through ToastUtil.show(mContext, …) and returns. For any other role it returns without a toast. Elsewhere, classes such as ErrorCodeHandler, UniversalInsurance and SetPasswordActivity already import ToastUtil2 and use it for some messages but still call ToastUtil for others. So the app runs on two toast paths at once. I'm moving every call onto ToastUtil2, which is already in use beside it, and not the other way round. Its show(Context, String) signature is used the same way at those sites, so each call keeps its arguments and message text.

In this file only the import and the three calls in the switch change. The branching and the early returns stay as they are. Other fragments, adapters and activities need the same swap, and files that imported both helpers should drop the old import. Before I treat ToastUtil as unused, I still need to search the project for any remaining callers. A test should check that role ids 2, 3 and 4 each show their own message, and that any other role shows none.